The rest-reminder "keep watching" and "go to rest" actions are implemented separately, with the same logic, in several play controllers (H5 VOD, VOD, H5 full). Each copy can drift from the others. The behaviour should live in one shared place so all players act identically and fixes only need making once.

Right now H5VodPlayController overrides goOnWatching and goToRest with the same bodies as VodPlayController and H5FullPlayController. goOnWatching resumes via playPause(true), sets mConfiguration.playCompleteMode to playCurrentEnd_exit, and notifies mPlayEventListener.onPlayFullScreen(mIsFullScreen, false). goToRest calls stopPlay, exits with backToKidsExit, and sends the same notification. Everything these bodies touch lives on the shared base, so I am moving one copy into BasePlayController and deleting the overrides. I am not leaving each subclass to call a helper, because the bodies are identical and there is nothing to vary.

VodPlayController extends SVBasePlayController, not BasePlayController directly. I still need to confirm it inherits from BasePlayController and that no class in between overrides these methods differently. The @Override annotations go away together with the copies. Any other controller that still has its own goOnWatching or goToRest needs a look too, to check whether it is meant to differ. A test should pin down, for each controller type, the playCompleteMode after goOnWatching, the exit type after goToRest, and the listener call made by each.